When a chat message arrives, or a session's group or member details come back from the server, the conversation list does not refresh as an update. The service announces these sessions as removed, so observers such as the message tab drop or ignore them. A new incoming message therefore never appears as a conversation row with the sender's name, text and unread count. The reverse also happens: when the server answers that a group no longer exists, the deleted session is announced as an update instead of a removal. Each session change should be announced as what it actually is.

In MessageService, nearly every place that saves or modifies a session calls publishSessionRemoved. That includes the member-level update, the immediate publish after a session is stored, the group-info callbacks, the publish at the end of saving every message, and the summary and time refresh after a message is deleted or changed. The comments next to these calls say "notify update" and "会话发生改变, 重新加载列表", so the intent is an update. The one spot that really removes a session is the onFail branch for code -4002, where SessionService.deleteSession runs. That branch calls publishSessionUpdate. The two publish methods are swapped across the board, and subscribers get the wrong event for each case.

The fix is to call publishSessionUpdate wherever a session is saved or changed, and publishSessionRemoved only in the -4002 branch, with its comment corrected to say the removal is published. I am not changing the publish methods themselves. Swapping their bodies would fix this file but would silently break any other caller that already uses them correctly, so I fix the call sites instead. Some paths publish twice, once at once and again when the server fetch completes. That stays as it is. Two update events are harmless, whereas two removals were not. Failures other than -4002 still leave the session without group details and publish nothing. The empty-summary path after the last message is deleted is also an update, not a removal, because the session itself still exists.

A test should log in, attach the session list fragment, publish a chat message from another user on the user's chat topic, and wait for a row showing the sender's name and the text. It should also check that the stored session has one unread. The chat connection helper probably also needs to wait for the app's mqttReady notification, so the message is not published before the topics are subscribed.